The export dialog and the menu handlers that open it choose the export kind with bare numbers 1 to 7. Anyone reading a check like "type == 5" has to remember that 5 means IP1, 4 means IS1 and 7 means IZ1, and the same numbers repeat across constructor setup, layout, saving defaults and building the exporter. That makes mistakes easy and reviews slow. I want every place that picks or tests an export kind to say which interface it means by name. The numeric values and all behaviour stay exactly as they are today.

Today the panel keeps an int `type` set through `setData`, and the menu actions in `Auriga` pass literals 1 through 7. Inside the panel those literals decide everything. On load, 5, 7 and 4 fetch the stored IP1, IZ1 and IS1 lookup defaults, and 4 or 5 turns on the date field. In layout, 4 gets height 185, 5 gets 150, 7 gets 95 and everything else keeps 65. The same numbers control which filter fields, document-kind lookups and IZ1 store fields are visible, and which defaults are written back on save. In `getExport`, a switch over 1 to 7 builds `ExportIK1_NEW`, `ExportIK1_ALL`, `ExportIPA2`, `ExportIS1`, `ExportIP1`, `ExportEIV` or `ExportIZ1`. `jComboBox1_itemStateChanged` repeats the 4-or-5 date test.

Nothing is broken. The problem is that the meaning of each number lives only in the switch and in a comment in `Auriga` saying the values follow the order of the "Export dát na centrálu" menu. Every other comparison depends on the reader remembering that mapping. A slip such as testing 4 where IP1 was meant would compile cleanly and only show up as a wrong field or a wrong default.

I plan to give each kind a named int constant on `ExportAbstract`, the base the exporters are built on: `IK1_NEW`, `IK1_FULL`, `IPA2`, `IS1`, `IP1`, `EIV` and `IZ1`. Then I replace every literal in the panel and in the menu handlers. I considered an enum, but `type` is an int, `setData` takes an int, and the values sit in a switch, so an enum would change the panel's API and every caller for no gain in behaviour. Named ints keep the change mechanical. They must be `static final` with constant initialisers, because Java only accepts compile-time constants as case labels, and their values must stay 1 to 7 in the current order so that `Auriga`'s menu mapping and anything else passing a raw number keeps working. Naming the full IK1 export `IK1_FULL` while its class is `ExportIK1_ALL` is a small mismatch, but it reads clearly next to `IK1_NEW`.

The edge cases come from the mapping. `EIV` must be 6 even though its interface string is "EIV1", and IK1_NEW and IK1_FULL both write interface "IK1", so those two constants are the only thing that tells them apart. The date condition must stay IS1 or IP1 both in setup and in the combo handler. The height default of 65 for types without their own branch must stay untouched. The Javadoc above the combo handler still says dates appear "only for types 4 and 5". I should reword it to name IS1 and IP1 so it does not drift back into numbers.

Beyond the panel and `Auriga`'s seven `setData` calls, which need the `ExportAbstract` import, I should search the project for other `ExportPanel` users or automatic export paths that pass raw numbers, probably the command-line auto-export for IS1, IP1 and IZ1. While in `Auriga`, the about dialog's `runModal(..., 2)` reads better with `TngDlg.TYPE_CANCEL`, provided that constant really is 2.

A test should pin each constant to its current value 1 to 7, and check that `getExport` returns the matching exporter class with the expected interface string for each. It should also check visibility and height for IS1, IP1, IZ1 and one other type, so that any accidental swap of constants fails loudly.